The instruction generation for map expressions and for quantified expressions ("some"/"every") each spell out the same loop head by hand. It jumps to the end label when the position is at or past the count of the sequence, then increments the position and fetches the nth item. QuantifiedExpression also builds its inner condition twice, once in the iterator path and once in the instruction path. These copies can drift apart, so a fix to one loop might never reach the other. The aim is one shared definition of each piece, with no change in the code that gets generated.

Right now MapExpression.instructionGenImpl sets the top label and then emits an If that jumps to end when pos is greater than or equal to count(seq). It then emits an MSet for pos := pos + 1 (GENERIC_ADD with INTEGER_1) and another for item := nth(seq, pos). QuantifiedExpression emits the same four instructions word for word, differing only in the labels and variables it passes. It also builds the inner condition twice, in codeGenImpl and in instructionGenImpl. That condition is NOT of m_satisfies for "every", and otherwise the effective-boolean-value wrapper when the expression is not already boolean. When there is more than one variable, it is nested in a QuantifiedExpression over the remaining variables.

My plan is to move the loop head into a package-private static helper on MapExpression. Its parameters are the InstructionGenData, the Context, the top and end labels, and the seq, pos and item variables. QuantifiedExpression can call it without holding a MapExpression instance, and it does not depend on any m_ctx field. I'm putting it on MapExpression rather than the shared SecondOrderExpression base because only these two loops use it, and I'd rather not widen the base API. Passing the Context explicitly keeps each caller's m_ctx in play exactly as it is today. In QuantifiedExpression I'll add a private inner() for the condition, since only that class needs it.

The order of instructions has to stay exactly the same. The top label comes before the bounds check, so the Goto back to top re-runs it. The increment comes before nth, which keeps the position 1-based, assuming pos still starts where each caller initializes it. For an empty sequence the If exits on the first pass. For tests, I'd compare the generated instruction lists or the results before and after on empty, single-item and multi-item sequences. I'd also check "some" and "every" with one and with several variables, plus the non-boolean satisfies case.